Several screens carry casts that do nothing, such as `(String)` around `getStringExtra` results and `(int)` around the dp-to-pixel helper. They clutter the code and raise redundant-cast warnings in the IDE and lint. Remove them so the warnings clear, without changing behaviour.

In this activity the QR image width wraps `LayoutUtil.GetPixelByDIP(this, QR_IMAGE_SIZE)` in an `(int)` cast. In `onActivityResult`, the two remarks read via `data.getStringExtra` are each cast to `String`. `getStringExtra` already returns `String`, so that cast is a no-op. The `(int)` cast is only redundant if `GetPixelByDIP` is declared to return `int`. I need to confirm that before dropping it, because a float return would stop the code compiling rather than silently truncate. The `@SuppressWarnings("unchecked")` cast on `getSerializableExtra("callbacklist")` is a real, needed cast and stays.

The same cleanup runs through other files. Casts like `(ArrayList<String>)` on `getImages()`, `getReimburseImgs()` and `getDrugImgs()` can only go if those getters are declared as `ArrayList<String>`, so I still need to check each one. `ApplyAllowanceActivity` also has a comment saying the casts require ArrayList instances, and that comment probably needs revisiting. No runtime behaviour should change. The check that matters is a clean build, plus the QR image still sizing as before, e.g. 291 px at density 3.0.